The constraint edit dialog needs two fixes. Its OK and Cancel buttons get their text from project-specific action setup instead of the look-and-feel's standard option-pane button text, so they can read differently from other dialogs. Its title is built from the node's label and the column's label. Both buttons should show the standard OK and Cancel wording, and the title should read "node / column title" with the column's title.

Right now EditSession calls Messages2.initAction(accept, null) and Messages2.initAction(cancel, null). Passing a null key probably leaves the text to whatever default that helper picks, which need not match JOptionPane's buttons. The new OkButton class already takes its label from UIManager.getString("OptionPane.okButtonText"). So I want both actions here labelled from UIManager's "OptionPane.okButtonText" and "OptionPane.cancelButtonText". I'll use Messages2.bindLabel with those strings rather than hard-coding English text, so the labels follow the installed look-and-feel and locale. I still need to check that bindLabel sets the action's name the way initAction did, and what it does if UIManager returns null for either key. The enabled state of accept stays tied to readOnly.

For the title I'm switching from node.getLabel() and column.getLabel() to the node's string form and column.getTitle(). After that the node field is only used in the constructor, since context is taken from node.context there. That makes the field dead, so I'll drop it and keep node as a constructor parameter. I need to confirm that ProjectNode's toString gives the same readable name that getLabel did, or the dialog title will show something odd. A test should open the dialog and check three things: the two button texts equal the UIManager values, the title is the node's string plus " / " plus the column's title, and accept is disabled when the session is read-only.